The interest search screen creates a brand-new Volley request queue every time the user submits a search. Each queue starts its own worker threads and is never shut down, so repeated searches keep piling up threads that outlive the screen. The screen should use one queue for its lifetime and release it when the activity is destroyed. Separately, the search flow writes the full server response and the beneficiary's Aadhaar number into logcat. Those personal details should stay out of the logs, while the logs still show whether a call succeeded.

Right now the search method builds a JsonObjectRequest, then calls Volley.newRequestQueue(this) into a local variable, sets a DefaultRetryPolicy with a very long socket timeout, and adds the request. Every tap on submitlayout therefore starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on it, so those threads stay alive after the request finishes and after the activity finishes. The local queue also holds the activity as its context, so the activity probably can't be released until those threads go away.

I'll make requestQueue a field of the activity and create it lazily, only when it is still null, so every later search reuses the same queue. In onDestroy I'll stop it if it exists, before calling super.onDestroy(). I'm choosing a per-activity lazy field over an app-wide singleton because the code builds the queue from the activity context and I want to keep this change local. A shared queue would mean touching other screens. Stopping the queue halts its dispatchers. A request that is already in flight might still deliver, but once the activity is gone that is acceptable. The retry policy and timeout stay exactly as they are.

On logging, onResponse currently prints the whole response object, and the navigation method prints the UIDA value. I'll log only response.optBoolean("status") in the first case and response.has("UIDA") in the second. The logs still show whether the call succeeded and whether an Aadhaar field came back, without the values themselves. A test should check three things: several submits leave exactly one queue in place, destroying the activity stops that queue, and no log line contains the raw response body or the UIDA value.